When the avatar URL on the send-info banner changes while an earlier avatar is still loading, the late result of the old load can replace the current avatar. The banner then shows the wrong person's picture. It should only ever draw the avatar for the URL currently set.

Right now the view starts an ImageLoader.load for mAvatar. In onLoadSuccess it converts the result to a Bitmap, and if the result is non-null and the view is attached or VISIBLE, it assigns mAvatarBitmap and schedules a redraw through ThreadPoolUtil.executorAsync. Nothing in that callback ties the result to the URL that started the load. If mAvatar changes before an earlier load finishes, that earlier result can still be accepted. Whichever load finishes last wins, even when it belongs to a URL that is no longer current.

I plan to capture mAvatar in a final local when the load starts. On success I compare it with the field using StringUtils2.equals, which probably handles nulls, and discard the result if they differ. This is simpler than cancelling requests, and I am not sure ImageLoader supports cancelling. A stale result is simply ignored, and the newer load draws when it completes. A test should switch the URL mid-load, finish the old load last, and check that mAvatarBitmap is not set from it.